The TA mode screen no longer builds. The data-agent wrapper, the TA view and the chart double-tap listener have had their method names changed. `UpdateStatus` now lives on `ITADataAgentCallback` rather than `ConvertResult`. The screen still calls the old names, so it fails to compile and blocks the module.

The screen should be brought in line with those interfaces so the module builds again. Its behaviour must stay as it is:
- chart configs are applied
- frequency and symbol switches reach the wrapper
- visibility resumes data
- view events 17, 21, 64 and 144 still reach the view
- a double-tap on a sub-chart title still moves to the next sub indicator

Today `DJSymbolTaMode` drives the data wrapper through `removeModel`, `setChartConfig`, `commitChartConfigs`, `setFrequency`, `switchSymbol`, `resume` and `getDataCount`. It drives `mTAView` through `updateChart` and `dispatchEvent`. It also overrides `handleSettingChange` for the chart double-tap, and it imports `UpdateStatus` from `ConvertResult`. The related interfaces have been renamed elsewhere. `ITADataAgent` now exposes `setUpdateStatus(ChartConfig)`, `setTimeSeries(IndicatorType)`, `getCount`, `isRunning` and `getKLineModelID`. `TAView.ChartDoubleTapListener` now declares `onChartDoubleTap`. None of the old calls resolve any more, and the `@Override` on `handleSettingChange` no longer matches anything.

The fix is a call-site rename with no logic change. Each old call maps to one new name:
- `setChartConfig` becomes `setUpdateStatus`, since the wrapper method now takes a `ChartConfig`.
- `removeModel` becomes `setTimeSeries`, which takes the indicator type.
- `commitChartConfigs` becomes `isRunning`.
- `setFrequency` becomes `setDataListener`, which still receives `PeriodConverter.toPeriod(mCurrentFreq)`.
- `switchSymbol` becomes `setStringParam`, with the same symbol id and period.
- `resume` becomes `release`.
- `getDataCount` becomes `getCount`.

On the view side, `updateChart` becomes `applySymbolState` with the same four arguments, and `dispatchEvent` becomes `handle`. The double-tap override becomes `onChartDoubleTap`, and the `UpdateStatus` import points at `ITADataAgentCallback`.

I could add adapter methods carrying the old names to the wrapper and view, so this file stays untouched. I'd rather not. The interfaces were renamed on purpose. Keeping two names for each operation would leave callers split between them, and the rename would only be half done.

Several of the new names are unclear against what the call sites mean, so I need to check the wrapper bodies before I trust the mapping:
- `isRunning` stands where the configs are committed. The comment next to it says the configs take effect only after that commit and still names `setChartConfig`.
- `release` is called in `onVisible` where data used to be resumed after `onInVisible`.
- `setTimeSeries` is the removal of a model.

If `isRunning` is only a query and commits nothing, or `release` tears down instead of resuming, the screen will build but stop updating. In that case the mapping is wrong and needs correcting, not keeping. The comments near these calls should also be updated to use the current names.

Other places need the same care. Besides the main config loop, `setUpdateStatus` is called in the sub-chart restore path around `mOriginalTAChartParam`, and `setTimeSeries` is called in the clear-slots loop. That loop must still remove each model before the slot is set to `None`, because the removal uses the indicator that is being cleared. The frequency call appears in the freq-change path inside `symbolInfoReadyRequestTAData` and in three more places, and every one must move over. Whatever registers this class as the double-tap listener probably needs no change, since the class itself now satisfies the renamed interface. That still needs a look, as do any other implementers of `ChartDoubleTapListener` or `IndicatorButtonClickListener` in the project.

A test should pin down the following:
- After configs are set, the wrapper has applied them, covering both the main chart and each sub chart up to `mMaxSupportSubChartCount`.
- A frequency change passes the converted period to the wrapper, while an indicator-only change does not reload history.
- A symbol switch drops queued `MSG_QUOTE_UPDATE` messages and forwards the pending id.
- Becoming visible after being invisible restarts data delivery.
- Events 17, 21, 64 and 144 reach the view with the same payloads.
- A double-tap on a main-chart tab does nothing, while one on a sub tab moves to the next sub indicator.